The form widgets' two setup hooks have swapped names: setupEditable builds the display-only view, and setupReadOnly builds the interactive one. This confuses anyone reading or extending the widgets. The names should match what each hook does, and the screens users see should stay the same.

In every FormWidget subclass, the method called setupEditable does display-only work. It hides the arrow, clears click listeners, disables the selector, shows the plain text view, or shows "---" for an empty value. The method called setupReadOnly does the reverse: it shows the arrow, the edit view, or the option list. The names are simply backwards. I want to rename the hooks in every subclass and in the abstract declarations rather than swap the method bodies. Swapping bodies would move far more code for the same result.

Call sites have to follow the rename. The two bind methods in FormWidget must call the renamed hooks so that each bind path still reaches the same body as today. I am not trying to change behavior here. Whether each bind method reaches the right mode still needs a separate look.

DateFormWidget's interactive hook falls back to the display-only one when isReadOnly() is true, so that internal call must be renamed too. Comments in TextAreaWidget and SelectTextWidget that name the hooks also need updating. A test should check that each bind path leaves the same arrow, editView and showView visibility as before.